The social module's analytics classes for the make-profile-public bottom sheet, the join-community screen and the make-profile-public screen cannot be injected through Hilt. Anything that needs them has to construct them by hand. Screens should be able to ask for these analytics by their interfaces and have them supplied, the same way other dependencies are.

Today the Hilt module AnalyticsModuleBinds in the social DI package is installed in SingletonComponent but is empty, so it provides nothing. JoinCommunityAnalytics and MakeProfilePublicAnalytics take an IAnalyticsTrackerFacade through plain constructors with no @Inject, so Hilt cannot build them or hand out their interfaces. I'll add abstract @Binds methods that map IMakeProfilePublicBottomSheetAnalytics, IJoinCommunityAnalytics and IMakeProfilePublicAnalytics to their implementations. @Binds is a better fit than @Provides methods that call the constructors: the implementations only need the facade, so constructor injection plus a bind avoids repeating the wiring. That means putting @Inject on the constructors of JoinCommunityAnalytics and MakeProfilePublicAnalytics. MakeProfilePublicBottomSheetAnalytics probably needs the same treatment, and I still need to check it.

JoinCommunityAnalytics is internal, and a @Binds method in a public class cannot expose an internal type, so I'll make the module internal too. While in MakeProfilePublicAnalytics I'll switch Param.Location.fromLocation to Param.Location.from, and I need to confirm that `from` exists on Param.Location. A test should resolve each interface from the graph and confirm that the MySocialProfileEdit event still carries the SocialCongrats location.